When a route has two via stops and I delete one, save, and reopen the route, the remaining via stop is not shown correctly as a stop. Every via stop that is left should reappear in its place between the start and the destination.

When the route is saved, mLocationFrom gets order 1 and mLocationTo gets the list size plus one. The via locations in mViaLocationList are added as they are, so whatever order they already carry is kept. After a delete, or when the via rows were picked out of sequence, a remaining via probably still holds a stale order. That order can equal or exceed the destination's. fillView treats the highest order as the destination, so on reopening the surviving stop can be taken for the destination or dropped.

I could try to renumber at each delete or pick. That would spread the rule across several places, so I will assign the orders once, right where the list is built. Each via gets locations.size() + 1 in list order, so the orders run 1, 2, … through to the destination, and I update the comment to match. The test should pick two vias out of sequence, delete the first, save, and reopen. It should then check that exactly one via row is left, holding Rotterdam, with Den Haag still the destination.